The negosyo drawer fragment refers to every layout, view, drawable, color and string by a bare integer such as 2131364817 instead of by name. The binding annotations, the click handler's view list, the theme methods, the layout inflation and the title getters are all unreadable. They also break silently whenever resource IDs are renumbered, which can make a view lookup, a theme or a title point at the wrong resource. The fragment should refer to each resource by its symbolic name, and its behaviour should stay the same. The same cleanup is under way in the dashboard and transactions screens.

Right now NegosyoDrawerFragment hard-codes resource IDs as integer literals in every place that needs one. The @BindView fields for the photo, name, number, talk and bank-transfer views use them. So does the @OnClick list on onDrawerMenuClick, which names thirteen views. They also appear in getDrawable for the light and dark photo backgrounds, in ContextCompat.getColor for the dark text color, in inflate for the fragment layout, and in getString for the bank transfer and bills titles. Nothing ties these numbers to the resources they are meant to hit. Once aapt assigns new IDs, each call quietly resolves to whatever now holds that number, or throws at runtime. The compiler cannot help, and a reader cannot tell what "2131364548" stands for.

The fix is to replace each literal with its R reference: R.id for views, R.layout.fragment_negosyo_drawer for the layout, R.drawable for the two photo backgrounds, R.color.negosyo_drawer_text_dark, and R.string for the two titles. Annotation arguments have to be compile-time constants. In the app module R fields are final, so R.id values work in @BindView and @OnClick. One alternative the code hints at is to drop the annotations and call findViewById by hand, but that is a wider behavioural change than this cleanup needs. I will keep ButterKnife and only change how the IDs are written. For the names, I have to map each number to its actual entry in the generated R or resource XML rather than guess from the field name. The talk and bank-transfer IDs appear both in @BindView and in the @OnClick list, and they must resolve to the same constant in both places.

NegosyoDrawerFragment_ViewBinding uses the same literals in findRequiredViewAsType, findRequiredView and castView, so it needs the same treatment. It also needs an import of com.ixmemex.R. Otherwise the field bindings and click listeners there would drift from the annotations here. The onDrawerMenuClick switch probably compares view IDs further down. If it does, those cases need converting too, or the handler stops matching. DashboardFragment and TransactionsFragment get the same conversion. In TransactionsFragment, an unqualified R is already used for snackbar_text, so the app R is written fully qualified there. That file is a place to watch for R clashes, and this fragment's imports still need a look to confirm it resolves the app's R.

The behavioural intent is zero change, so the edge cases are about identity. Every symbolic name must resolve to the exact resource the old number pointed at. This matters most for the light and dark photo drawables and the single dark text color used by both name and number, since swapping them would quietly invert the theme. The thirteen-entry click list must keep all its members. Dropping one would leave a drawer item dead without any error.

A test should inflate the fragment and check that all bound views are non-null. It should click each of the thirteen menu views and assert that onDrawerMenuClick runs the matching action. It should call applyDarkTheme and the light-theme counterpart and compare the text colors and backgrounds against the named resources. It should also check that getBankTransferTitle and getBillsTitle return the expected strings.